The schedule view's adapter API uses single-letter names: every adapter method is called a(), and there are others such as c() and d(). This makes the adapter, and the tests that poll its item count, hard to read and easy to misuse. The item-count method, the bind methods and the edit/refresh calls should have descriptive names that say what each one does.

Right now ScheduleView's adapter base class is ScheduleView.a. ScheduleAdapter overrides several different methods that are all called a, and it calls editView.c(), scheduleView.a() and scheduleView.d() in saveEdit. The only way to tell the overloads apart is by their parameters. The workbench test has to wait on day.getAdapter().a() == 1 to know a saved block appeared, and that tells a reader nothing. I'm renaming these to match their roles: getItemCount, getItem, bindNewEdit, bindItem, bindEdit, isMoved, applyEdit and refresh. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive.

ScheduleView itself has to change along with the adapter, and so does anything else that subclasses its adapter or calls these methods. That still needs a search. The saveEdit doc comment should use the new names. In WorkbenchJobsTest, both the "saved block" wait and the "block deleted" wait move to getItemCount(). Their expected counts stay at 1 and 0, so the test still checks that saving adds a block and deleting removes it.